The loader still calls the old command-handler and action methods. The stylesheet in pending action 0 must still be applied before the editor pane is built, and the XML filter must become the document that the handler exposes through getXmlDocument. Otherwise the loader falls out of step with the rest of the editor.

The handler and action API is being renamed across the editor. Views now register with registerTool, the form model is reached through getXmlDocument, and updates go through refreshAll. The pane now runs actions through isEnabledFor where it used to call execute. The loader still runs the pending SetXslt with apply(null, owner, null), and it hands the new XmlFilter to registerTool. registerTool now takes views such as UpdateFormView, so it is the wrong place for the filter. Other code reads the filter back with getXmlDocument, so the filter has to be stored as the handler's XML document. That is what setXmlDocument is for, and a tool registration would not do it.

For the stylesheet I switch to isEnabledFor, which the pane uses in the same role when it applies SetXslt. The name is unclear, but it is now the entry point that does the work. The loader still ignores its return value. I still need to check that isEnabledFor accepts a null pane and null ids the way apply did, since the loader runs before any pane exists. A test should check two things. The pending stylesheet must be in effect when the pane is constructed, and after createFilter, getXmlDocument must return that same filter.